The calendar screen has tests for events and filtering on a default-locale phone, but nothing checks how it behaves on an Arabic phone. In an Arabic locale such as Egypt, the week may start on another day and digits may be formatted differently, which could hide events or put a month's days under the wrong weekday headers. I want coverage that signs in as a user on an Arabic-locale phone and confirms two things: the month's events still appear, and every visible month's 1st falls under its true weekday, with weeks starting on Sunday.

The existing tests in CalendarJobsTest sign in through Host, open the calendar from the drawer with Steps.openDrawerItem, and read the screen text. They use the phone-sized qualifiers set on the class and the default locale, so nothing checks the grid layout when the locale changes. I will add one test that switches Locale.getDefault to ar-EG, follows the same path as the others, and waits for "Tech fest" so I know the events loaded. It then walks the ViewPager's child pages, gets each page's calendarGridView, and reads each cell's CalendarDay item.

For each current-month day whose dayOfMonth is 1, I check that its cell position matches the weekday I work out on my own. LocalDate gives Monday as 1 and Sunday as 7, so taking the value modulo 7 gives a Sunday-first column from 0 to 6. I avoid java.util.Calendar for the expected value. Its first day of the week depends on the locale, so the check would just agree with whatever the app does instead of holding it to Sunday. Leading days from the previous month are skipped because isDayOfCurrentMonth is false for them.

Some edge cases matter. ViewPager only holds the pages it has created, so this checks the adjacent months it keeps, not every month. That is probably enough, since a start-of-week error would move every month the same way. Setting the default locale is global to the JVM, so I restore the old value in a finally block to keep later tests from seeing Arabic. I set it in code rather than through resource qualifiers because the app's date handling probably reads Locale.getDefault, but that still needs a look. The cast to CalendarDay assumes the grid adapter returns those items, which I should confirm. No production code changes here. If the test fails, the grid building code is where the fix belongs.